The bill pay screens cannot clear what the user typed for a payment (amount, date, memo) without also losing the chosen payee and funding account. They also lack one reliable way to close an open bottom sheet. Both behaviours are needed in the shared bill pay fragment so every payment screen behaves the same.

The base fragment already holds the amount entry, the memo entry, the amountEntered and dateSelected flags, a way to clear the date display, and a bottomSheetDialog reference. Nothing ties these together into one reset, so a subclass that wants a fresh payment must touch each piece itself. The payment subclass is also being moved onto the base names (amountEntry, amountEntered, memoEntry). So I am adding a resetFields method to the base. It empties the amount and memo, clears both flags and clears the date display. It leaves the payee and account alone, because re-entering a payment for the same payee is the common case. I leave it overridable so subclasses can clear extra fields of their own.

For the sheet, I am adding a final dismissSheet. It checks for null, dismisses the sheet and nulls the reference, so calling it twice or with no sheet open does nothing. Tests should check that after resetFields the amount and memo are empty, both flags are false and the payee and account are unchanged. They should also check that dismissSheet is harmless when called repeatedly. The subclass's new resetForm and submitPayment calls still need a look to confirm they line up with these methods.